In the Minecraft version detection code, the local variable holding `ai.nativeLibraryDir` is named `apkPath`. That name is wrong: the value is the native library directory, not an APK path. Readers can misunderstand which files are being read. The name should describe what the value actually is, and behaviour must not change.

On ABIs whose name contains "armeabi", the code reads `ai.nativeLibraryDir` into a local called `apkPath`. It then builds three paths from it, for libminecraftpe.so, libfmod.so and libgnustl_shared.so, and passes them to `LauncherMiscUtil.getMCVersion` to fill `cachedNativeVersion`. The value is a directory that holds the extracted .so files, not the path to an APK. Anyone reading the code could think the libraries are loaded from inside the package archive. They could also swap in `sourceDir` or make some similar wrong edit.

I'll rename the local to `libDir` and update its three uses in the same statement. I'm not adding a helper for the path joining, because that would go beyond a rename. The strings passed to `getMCVersion` stay the same, and so do the ABI check and the fallback to the package version name. No test needs to change, since behaviour doesn't change. An existing version-detection check, if there is one, should still pass.